The app's tests each carry their own copies of the same plumbing. The album tests resolve the manifest's launcher activity by hand through the package manager and reflection, and keep a private recursive search for a view of a given type. The photo and screen tests have near-identical searches of their own, and the album-fixing test inserts a looper wait between shots. All of this should come from the shared test base instead. The album tests should then read as plain steps: start the app as a user does, find the reorder grid, drag photos. They must still pin down the same behaviour.

Today the album-fixing test builds its own launcher intent. It queries the package manager for the activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in our package, loads that class by name and hands it to Robolectric.buildActivity. That path needs an unchecked cast and a @SuppressWarnings. The reorder test finds the GridView through a private static find that walks the view tree depth first and returns the first match or null. Neither piece is specific to albums. The base class already claims to start the app as a user starts it, and the other test bases have their own text and type searches, so the same logic lives in several places.

I want the base to own both jobs. It gets a launch() that returns the launcher activity's controller still uncreated. The album test needs that, because it adds a navigation observer right after create() so it catches every screen pushed from creation on. It also gets a views(root, type) that lists matching views under a root. With those, the album test drops its Context, ResolveInfo, View, ViewGroup and Robolectric imports and its private helper. I could keep the local find and move only the launcher code, but then the duplication simply stays in another file. A list-returning search also matches the existing views(type) that PhotoTest used over all windows, so one shape serves both uses.

There is one behavioural difference to watch. The old find did not check visibility, while the collector PhotoTest had skipped views that are not shown. If the rooted views also skips hidden views, the reorder grid must be shown at the moment I search. It should be, since the test has just asserted "Select photos, long tap & drag" is on screen after a 1500 ms run, but I still need to check how the shared helper treats visibility. Using get(0) also changes the failure mode. A missing grid now fails right at the lookup instead of as a null passed into touch, which is clearer.

The run(5) between the two makeShot calls exists, I think, to let the first shot's writes settle before the second. PhotoTest likewise waited after rewriting each shot. Now that makeShot takes a drawing callback and the base handles shot creation, that wait probably belongs inside it. I am dropping the explicit one here on that assumption, so I should confirm the helper still yields the looper where it matters. The same base is also taking over resetting per-test statics such as the cloud client's cached events, which ScreenTest used to clear itself. That is why the subclasses shrink together.

The existing tests are the check. The album-fixing test must still see its loading screen pushed, which proves launch() returns a controller before create(). The reorder test must still find the grid, press it long and drop after the chosen cell. Nothing about the app itself changes.